The Robolectric test helper can take a test through the app's screens, but it has no way to bring the library's native session up the way the app's own service does. It also cannot clear the location service's static state, which lingers between tests that share one process. Tests of the zone list, search and favorites loaders need a started library with a fresh session. Location tests need to behave as if no fix has arrived yet.

Right now Host offers helpers to drive activities and check which activity an intent started, and nothing that touches LibService or the vsapi layer. The loader tests (zone list, search, favorites, and the no-catalogue case) need the library started the same way the app starts it. So I build LibService through Robolectric and call create. Startup probably finishes off the calling thread, so returning straight after create is not enough. I record vsapi.sSession beforehand and wait with waitUntil until it is non-empty and differs from the old value. Checking for a different value matters: an earlier test in the same JVM may have left a session behind, and "non-empty" alone would pass at once. I return the Service in case a test wants to stop it later, for example to check that favorites survive a restart.

For location, the static fields on the service class carry over between tests. myLocation, realLocation and isstop are public, so I reset them directly with new MyLocation objects and false. loc is private, so I reach it through reflection and set it to 0. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of being skipped. A test should pin down that a location-dependent path starts out with no fix after newProcess.